Tests across the app sign users in in several different ways. Some write a fake "cookie" token straight into preferences. Others log a backend user in by hand, and only some of those also set the nickname. A signed-in session should look the same in every test and match what the real login screens leave behind. That way the push-tap tests check behaviour against a real backend user, not a made-up token.

Right now MfrMessageActivityTest never starts the in-process backend. Before opening the activity with code "13", it saves the fixed string "token-1" under "cookie" through SpEditor. The push helper test does the same thing. The other tests each repeat their own setup: look up userByPhone or create newUser, call login, store the cookie, and sometimes call HAccountManager.setNickname. BindAreaActivityTest even has its own loggedIn helper for this. These copies have drifted apart, so "logged in" means something slightly different from test to test. A made-up token also has no matching user on the backend, so anything the screen fetches would fail.

I want one static login(backend, phone) on BackendRule that returns the Backend.User, so the booking and mall helpers can keep using the user after signing in. The push tests have to add the rule, so I am giving this test @Rule BackendRule and its own phone, 13800000102, which is different from the one the push helper test uses. The check itself stays as it is: the next started activity is V2ExchangeRecordActivity. What the test should pin down is that a signed-in tap still lands there, now with a real session.